When a user's profile comes back from the user-info endpoint with `country` set to null rather than an empty string, pressing "信息登记" in settings should still open the information collection screen at the area/region step, just as it does when the country is blank. Today that case is not covered, so a regression could leave new users stuck or sent past the step where they pick their region.

The existing info-collection tests drive the flow from settings into `InformationCollectionActivity` and check individual fragments such as `BankAccountInfoFragment`. The stubbed `GET /api/user/info/get` response encodes an unset country as an empty string. The backend can probably also send `null`, and the activity's choice of first step probably depends on checking whether the country is present. A plain emptiness check on a string could treat null differently from "". I want a test that pins down that a null country is treated the same as no country set, and that the area step is shown first.

I build the test from the real stub file, read with `java.nio.file`, and replace only the `"country": "",` fragment with `null`. That keeps the rest of the profile realistic without copying the whole JSON into the test. I then override the route through `backend.set`. After `pressText(settings(), "信息登记")` and `next(InformationCollectionActivity.class)`, I assert that `IdentityAreaFragment` has a non-null view. I pass `texts(collection)` as the failure message so that a wrong screen is easy to diagnose. The only other change is the import for `IdentityAreaFragment`.